The puzzle activity saves and restores the player's game state in two ways: as a slash-separated string and through a line-by-line file writer and reader. Both paths read and write the guess counters and the kanji "done" flags in loops hard-coded to 200 entries, no matter how big those arrays really are. If a size ever differs from 200, saving or resuming either crashes or silently loses or misaligns data. The loops should follow the real array sizes. The "continue game" check and several unused or no-effect leftovers should also be tidied so the code reads clearly.

The activity has four routines that serialize and deserialize game state. One builds a slash-separated string and DataIn0 parses it back with a tokenizer. The other two use a file writer (the one that logs "Dataout") and a reader. In all four, after the per-cell tables, there are two loops that each run `i < 200`: one over guessNum and one over KaiKanji.sumi1. The literal is not tied to either array. If guessNum is smaller than 200, the writer throws an index exception. If it is larger, the tail is never saved. And because the reader consumes tokens or lines in a fixed order, any mismatch shifts every field after it: timeronoff, the elapsed seconds, passtime and so on.

The fix is to bound each loop by the size that actually governs its array. That is SIZE2 for guessNum and KaiKanji.SIZE for KaiKanji.sumi1. I still need to confirm in the project that these constants are the ones used to allocate those arrays. The writer and reader of each pair must use the same bound, so I change all eight loops together and keep the field order untouched. Leaving one side at 200 would be worse than the current state. I prefer the named constants to `array.length`. For sumi1 it is a static array on another class, and the constant states the intended layout of the saved record more plainly.

One edge case worries me. If either constant is not 200, state saved by the current build will no longer parse correctly after this change, because the token and line counts shift. The string parser would probably fail on a bad Integer.valueOf or run out of tokens, and the file reader could hit a null line. I should check what happens to a stale saved game on resume. If the constants are 200 today, nothing changes on disk. The change simply keeps the code from breaking later.

In onCreate, the resume branch compares the difficulty extra against a bare `-1`. I switch it to DIFFICULTY_CONTINUE so it matches the other difficulty constants. This only keeps the same behaviour if that constant's value is -1 and the menu that starts the activity passes it. Both need a quick look.

The rest is dead code that makes these routines harder to read. In onPause, currenttime is computed and never used. In the string serializer, elapsed is never used, and `data.length()` is called and its result thrown away. In the file writer, hours, minutes and startSec are never used, and minutes was a remainder rather than minutes anyway. The grid parser calls tk.compareTo("100") and tk.compareTo("0") and discards both results. The record-listing loops read `c.getInt(4)` into w4 and never use it. None of these have side effects that the rest of the code relies on, so removing them leaves behaviour unchanged. The real comparisons that follow in the parser stay as they are.

A test should do a round trip through both pairs. It fills guessNum and KaiKanji.sumi1 with distinct values up to their full sizes, serializes, clears the arrays, and deserializes. It then checks that every entry matches, along with the fields after them: timer flag, seconds and passtime, which prove that nothing shifted. A second check starts the activity with the continue difficulty and confirms that it takes the resume path and restores the saved puzzle type.